The help text, title and message strings in the file-share client frame are built with long chains of `new StringBuffer(...).append(...).toString()`, often wrapped in `String.valueOf`. This makes simple text hard to read and review: the words of a help paragraph are buried under method-call noise, and editing one line of wording means working around the chaining syntax. The same pattern appears in the chat frames. I want these strings written as plain, readable concatenation. Every string the user sees must stay exactly the same, character for character, including null handling and line breaks.

Today most of the methods in this frame that return text build it through a `StringBuffer` chain. `BuildIncomingItem` joins the name and the formatted activity time this way. So do the static `GetFileShareMenuHelp` and `GetClosingString`, the title update in the connection method, `GetAppletName`, and the run of help-text builders. Those builders are `GetGroupMenuHelp`, `GetDisconnectHelpText`, `GetDisconnectDialogHelp`, `GetCustomMenuHelpText`, `GetUserListHelpText`, `GetDownloadButtonText`, `GetTerminateButtonText` and `GetOtherHelpText`. The severed-connection `CMessageBox` text is built the same way. None of these are hot loops or places where the buffer is reused. Each builds one string in one expression and throws the buffer away. The explicit buffer adds nothing but noise, and the `String.valueOf(...)` wrappers exist only because the `StringBuffer` constructor needs a String.

So I'm rewriting each one as a single `+` expression. The Java compiler already turns that into builder calls, so the runtime work is essentially the same. I also keep the existing line layout, with a leading `+` on each continuation line. That way the help text reads top to bottom and the wording edits stay local. I considered pulling the help paragraphs out into constants or a resource, but several of them embed runtime values. Those are `miOptions.getLabel()`, `miResumable.getLabel()`, `miSearch.getLabel()`, `miRefresh.getLabel()`, `miPeerConnect.getLabel()`, `GetClientAppType()` and `GetServerString()`. A constant would need a formatting step, which is a bigger change than I want here. Plain concatenation is the smallest change that fixes readability.

The part that needs care is equivalence. `String.valueOf(strName)` and `String.valueOf(getTitle())` turn null into "null". String concatenation does the same, so a null name or title behaves as before. `GetCustomMenuHelpText` and `GetOtherHelpText` used to start from `String.valueOf(CCharacters.CRLF)`. Now the expression starts with `CCharacters.CRLF` itself, followed by a String operand. Whatever type CRLF is, the second operand is a String, so the whole expression is string concatenation and not arithmetic. It's worth confirming that CRLF's type doesn't change this.

In `GetClosingString` the int `iNumber` comes after the leading literal, so it is appended as decimal text, just as `append(int)` did. I have to keep every literal exactly as it was, including the leading indentation spaces and the trailing spaces before continuation fragments. Examples are "Can use this menu item to refresh the User List " and "Pressing it causes the connections of the ". I also have to keep every CRLF in place. The one spot where `GetDownloadButtonText()` follows a CRLF on the same line in `GetUserListHelpText` must keep that order.

The comment above the title update says the user name is appended to the title on every call, whether or not a connection was made. That behaviour stays: the code still calls `setTitle` unconditionally with `getTitle() + " - " + GetUser()`.

The same cleanup applies in the other chat frame classes. Those are `CChatClientFrame`, `CChatConvFrame` and `CChatFrame`, which have identical chains in their help and title methods, so the style stays consistent across the hierarchy. There may be further files with this pattern, and I'll check them. A test should pin the exact output of the help methods and of `GetClosingString` for singular and plural counts. It should also cover `BuildIncomingItem`, including a null name producing "null". Comparing against the strings the buffer-based code produced is enough to show nothing visible changed.